The class that models one row of the NOTBOOK table is called RatingValues. Nothing about it concerns ratings: it holds a note's id, text, date, time and image resource. Anyone reading the activity that lists and searches notes, the note editor, or the database helper's search method has to work out that "RatingValues" really means "a note". The class and every reference to it should be named for what it is, so the code reads plainly. No app behaviour should change.

Today the model class RatingValues in app.notebook is a plain holder with public mutable fields id, note, date, time and image. It has a no-arg constructor and a five-argument constructor whose order is id, image, note, date, time. The list activity builds these objects in reloadNotes from cursor columns 0 to 4, NoteDatabaseHelper.searchNotes returns an ArrayList of them, NoteShowAndUpdate keeps one as its current note, and NoteAdapter is handed the lists. The name is simply misleading, and I am fixing only the name.

I am renaming the class to Note and moving its file to match. Then I update every import, field type, generic argument and constructor call that uses it. I leave the constructor's odd argument order alone, with image before note. It is already documented, and reordering it would silently change the meaning of each call site's positional ints and strings. Keeping the signature makes this a pure rename. The stray `new Note()` in onCreate does nothing useful, but I keep it as it is so behaviour stays the same. NoteAdapter and the other files still need a look, because they probably reference the old type through constructors, fields or view-holder binding. Anything left uncaught will fail to compile rather than misbehave.

Because nothing about storage or column mapping changes, the main check is that the project builds with no leftover RatingValues references. A test worth having builds a Note from known values and confirms each field lands where expected, especially image versus note. Running searchNotes against a seeded table should also return Note objects whose fields match the stored columns.